When a BorderView is created without XML attributes, its pattern text is drawn at the wrong size because the default is left in sp instead of being turned into pixels. The default text size should look the same however the view is created.

Right now the constructor turns the default `textSize` from sp into pixels in only one place: the fallback argument of `typedArray.getDimension` for `BorderView_pattern_text_size`. That call runs only inside the `attrs != null` branch. When `attrs` is null, `textSize` keeps its raw sp number, and the drawing code probably uses it as pixels. On most densities that makes the text smaller than it is when the view is inflated from XML without the attribute.

I will convert `textSize` with `context.spToPx` once, right after `setWillNotDraw(false)` and before the attrs check. The `getDimension` fallback then takes the converted `textSize` as it is, so it is not scaled twice. A value set through the attribute is still used as `getDimension` returns it. Any other constructors in the class still need a look, to see whether they go through this path. A test should build the view with null attrs and with attrs that leave out the text size, and check that both give `spToPx` of the default.